The foodie home tab and its recommended feed cannot be used by someone who has not logged in. Every request in this part of the app reads the login user's token, so a visitor crashes or gets nothing when the photo list loads, when the hot-user strip at the top of the feed loads, when they tap through to a user's profile, or when they tap like. The home feed should work for visitors as well. It should list photos and recommended users for them, and these actions should go ahead without a token instead of failing.

Right now the adapter reads the token in three places by calling UserInfoCache.getLoginUser(context).getToken() with no check. This happens in loadRecommendUser for appUser/getHotUserList.json, in the click handler that opens UserSimpleInfoActivity with the "type_my_token" extra, and in the like path that posts to youchi/likeAction.json. FoodieHomeFragment does the same for both the refresh and the next-page requests to youchi/getYouchiList.json. For a visitor getLoginUser probably returns null, so each of these calls throws a NullPointerException. The list never appears, and a tap on an avatar or on like kills the app.

My fix is to read the login user once into a local UserVo at each of these sites. If it is non-null I put its token into the params map or the intent. If it is null I leave the token out. I prefer this to sending a null or empty token, because an absent key is the clearest way to say "no user", and I expect the server to treat a missing token as a visitor. That still needs checking on each endpoint. I also don't want to force a login redirect here, because the goal is that visitors can actually browse.

Some edge cases need care. When a visitor likes something, the item's like state is still flipped locally before the request goes out, so whatever the server returns for a tokenless like still needs a look. UserSimpleInfoActivity now has to cope with a missing "type_my_token" extra, and it probably gets null from getStringExtra, so I should check how it uses that value. The comment on loadRecommendUser should say that a visitor's request goes without a token. Its retry-on-failure behaviour stays as it is, with both fields left null so that the next bind of position 0 asks again.

The test should start FoodieHomeFragment without calling login(), post ReloadFoodieHomeData, and wait for a known photo title to appear. That checks that the tokenless list request succeeds and gets rendered. It sits next to the existing logged-in fragment tests, so both paths get covered.